Icon drawing in these composable lambdas still loads drawables through the opaque helper Xk.b.v0, taking a resource id, composer and flags. That makes it hard to read and hard to maintain. The loading should go through the standard Compose painter resource API instead, and each icon should look the same as it does now.

In this file the ProgressItemLambda box emits a single icon call, Y0_2.c, with the drawable 2131232312, which is fetched through Xk.b.v0(id, composer, 0). That helper is unclear. Since it takes the composer and a changed-flags argument, it probably resolves a Painter inside composition. I want to replace it with painterResource. The surrounding code drives the composer by hand and cannot call a @Composable directly. So I wrap painterResource(2131232312) in a @Composable lambda, cast it to (Composer, Int) -> Painter, and invoke it with composer and 0. That follows the pattern these files already use for Spacer. I leave Y0_2.c and its 3128/4 flags alone. The call only needs a Painter-typed first argument, and the result type has to line up with that.

The file needs two new imports, Painter and painterResource. The same substitution goes into the sibling lambdas. Where k0.y_2.c probably acts as a plain image, I can switch to Image. A check should confirm that the progress icon still renders with the same drawable, size and tint.